In the update test, where a newer version is offered, downloaded and installed, the offer dialog is kept in a local variable that is used only once, to click its positive button. I want that step written as a single direct call, to match the other steps and read more plainly. The test's behaviour should stay the same.

Right now aNewerVersionIsOfferedDownloadedAndInstalled sets latestVersion to "1.2.0" in the server config and launches MainActivity through MainActivityTest.launch(). It then stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog called offer, clicks its BUTTON_POSITIVE, and idles the main looper before checking the DownloadManager shadow. The variable offer is never read again. I'll chain the getButton call and performClick onto getLatestAlertDialog() and remove the local. The test still checks the same thing.

One edge case is that getLatestAlertDialog() can return null if no dialog was shown. With the chained call this still fails as a NullPointerException, just as the old code did. If the AlertDialog import is still needed for the BUTTON_POSITIVE constant, it stays. Other changes made alongside this one probably need a look so that this test still exercises the offer-click path.